The NPC lookup method in NpcDefinition, getNpc, is hard to read. The definition it builds and returns is held in a local named oldNpcDef, though nothing about it is "old". The ring-buffer loop uses the name definition for a different value. The flag that records whether any load hook left the loading flag set is called iItotallyAmLoading. Rename these locals so a reader can follow the lookup, hook and store steps. Behaviour must stay exactly the same: lookup order, option filtering, hook handling, pet and click tweaks, storing, and ring updates.

getNpc looks up a definition in three places. It first checks definitionCache, then scans the 20-slot recentNpcs ring, and only then decodes a fresh definition from npcDataStore at npcOffsets[id]. It then nulls any "Collect" action and resets CacheFlags.loading to false. Next it runs three hooks in order: applyDefaultHook, applyLoadHook and rs.c.util.Passthrough.apply. After each hook it checks whether the loading flag came back set. It then adjusts pet and "Pick-up"/"Interact" NPCs, stores the definition through CacheFlags.store when enabled and requested, and puts it in the ring unless it came from the definition cache or the id is 4907.

The logic is fine, but the names hide it. The working value is called oldNpcDef. That suggests a previous or stale definition, when it is actually the one just fetched or decoded, passed through the hooks and returned. The loop inside the ring scan declares its own local called definition, so the obvious name is taken by the wrong thing. The loading accumulator, iItotallyAmLoading, tells a reader nothing about its role, which is to OR together CacheFlags.loading after each of the three hooks.

My plan is a straight rename. The main value becomes definition, since it is the definition being built and returned. The ring-loop temporary becomes recent, which fits its meaning as an entry from recentNpcs and frees up the main name. The accumulator becomes hookLoading, matching the existing comment that it collects whether any of the three hooks left the loading flag set. I considered restructuring further, such as pulling the ring scan or the post-hook tweaks into helpers. The comments around the ring early return stress that a ring hit skips the filtering and hooks, though, and moving code would make that ordering easier to break. A pure rename keeps the control flow identical and the review trivial.

The edge cases all depend on keeping the order and scope of these locals. The ring scan must still return its entry directly without touching the outer variable. recentIndex must still advance before decoding. The same variable must be reassigned from each hook's return value, because a hook may replace the object, and the pet, click and store steps must see that replacement. hookLoading must still start from CacheFlags.loading right after the reset to false, so its initial value stays false. It is then set to true only by the three checks, and the store condition stays CacheFlags.enabled && hookLoading.

Nothing outside the method should need to change, since all three names are locals. I should still search the project for any commentary or tooling that mentions the old names, and update those references if any exist. The comments inside the method already describe behaviour rather than variable names, so they can stay as they are.

A test should pin down that behaviour is unchanged. Looking up an id twice should give the same instance from the ring on the second call, except for id 4907, which should be rebuilt each time. A "Collect" action should come back null. An NPC whose name contains " pet" should have overlayId 0 and showOnMinimap false. A definition with "Pick-up" as its first action should be clickable. If the hooks can be controlled in tests, CacheFlags.store should be called only when storing is enabled and a hook leaves the loading flag set.